Several Robolectric test classes each keep their own private copies of the same small view helpers. These helpers fetch the newest dialog's decor view, find a text field by its hint, and collect text fields. XtreamTest, DetailTest, StalkerTest and PartnerTest all redefine some of them, and the copies have already drifted: one collector checks visibility and another does not. We want a single shared version of each helper that every test uses. That way a fix or behaviour change happens in one place, and new tests don't add yet another copy.

Right now XtreamTest has private dialog() and hinted() methods. dialog() returns ShadowDialog.getLatestDialog()'s window decor view. hinted() walks a view tree and returns the first EditText whose hint matches a string resource. DetailTest has near-identical copies. StalkerTest has a fields() that gathers shown EditTexts. PartnerTest has its own fields() without the isShown() check, plus another dialog(). TestApp.click also repeats the "newest showing dialog, else activity window" root choice inline. Nothing is wrong functionally; the cost is duplication and quiet divergence.

I'm moving these into TestApp as package-private static helpers: dialog(), root(activity), hinted(root, hint) and fields(root, out). I'm also adding a reflective fieldValue helper that other tests can use. Then click() uses root(). In XtreamTest the login helper switches to TestApp.dialog() and TestApp.hinted(...). So do the waitFor lambdas in wrongPasswordShowsTheProviderError and the profile test. The now-unused ViewGroup and EditText imports go. I prefer static helpers on TestApp over a base test class because the tests already call TestApp statics everywhere, and inheritance would couple the runner configs.

The main edge case is the fields() merge. I'm keeping the isShown() filter from StalkerTest. PartnerTest's copy collected hidden fields too, so its callers need a look to confirm the indexes they read still line up. The shared dialog() still assumes a dialog exists and will throw if none was opened. That matches the old behaviour. The existing tests are the check here: XtreamTest login, wrong-password and profile flows, DetailTest's Xtream login, and the Stalker and Partner editors should all pass unchanged. That shows the shared helpers find the same fields and dialogs as the copies did.